Calls to findViewById across the app carry `!!` non-null assertions that add nothing. This includes the snackbar helpers in the Activity extensions and many adapters and dialogs. They produce redundant-assertion warnings and clutter. The noise should go away without changing behaviour, so lookups read cleanly and real warnings stand out.

In showSnackBar and showSnackBarError, findViewById(android.R.id.content) feeds Snackbar.make, and each call has a `!!` tacked on. The same pattern shows up in many ViewHolders, bottom sheets and CreatePostActivity's consent dialog. findViewById probably comes through to Kotlin as a platform type, or as non-null via its annotation. When the result goes to a non-null parameter or a declared non-null property, the compiler already checks it at that point. So `!!` buys nothing beyond the check that already happens, and the IDE flags it.

I'll drop the `!!` everywhere it appears on findViewById and leave everything else alone. I won't switch to `?.` or add null-handling. A missing content root or item view means a broken layout, and failing loudly is still right. The comment about the layout needing to be set still holds. Where the value lands in an untyped local, such as okButton or checkBox, it probably stays a platform type, and the later member calls still fail fast if it is null. The build should compile cleanly with fewer warnings, and no behaviour should change.